When an upload to OSS fails because of a client-side problem, such as a network failure, no service exception is supplied. The failure handler treats the service exception as always present, so the app can crash instead of reporting the error. Client failures should reach our callback with a usable message and never crash.

In the PutObjectRequest failure override, clientException is declared nullable but serviceException is not. The handler logs errorCode, requestId, hostId and rawMessage straight off serviceException and forwards errorCode and rawMessage to callback.onFailure. The SDK probably passes a null service exception when the failure is client-side. Kotlin then fails at the parameter's non-null check, or on the first dereference, and the caller's callback is never told. A client exception is only printed with printStackTrace.

I'll declare serviceException as nullable and use safe calls in the logs, so those lines print "null" rather than throwing. For the callback, I'll keep its two-string shape and not add a new error type. The code is the service error code or an empty string. The message is the service raw message, then the client exception's message, then an empty string if both are missing. The comment should say that client messages now arrive with an empty code. A test should cover three cases. A client-only failure passes "" plus the client message. A service failure still passes its code and raw message. A failure with both exceptions missing passes two empty strings.